Shared images are currently written as world-readable files and handed to share targets as plain file uris. They should instead be served as content uris through the app's FileProvider, which grants read access. Because the provider is now involved, the test harness has to reset its state between tests so each test's folders don't leak into the next.

Today AppDriver.cancelRequests only cancels the Application's request queue, and AppTestRunner calls it reflectively as each test ends. UserContentService is moving to FileProvider.getUriForFile for the image it shares. FileProvider keeps a static map named sCache of its parsed path roots, and those roots are resolved against the context's directories. Under Robolectric every test gets fresh folders. A cached entry from an earlier test would therefore point at stale paths, and a later getUriForFile or openInputStream would probably fail or resolve to the wrong place.

There is no public API for resetting that cache, so I clear sCache by reflection in the same teardown hook. I rename the hook to endTest, because it now does more than cancel requests, and update the runner's reflective lookup to match. The method has to declare throws Exception because of the field access. The sharing test should check several things: the shared stream is a content uri, the read grant flag is set, and the stream actually opens and yields bytes. This needs to hold across tests run in the same process.